On the metadata settings screen, the back button does not go back. Instead of returning to the top of Settings, as its own comment says it should, it opens the IPTC preset view. Users end up on the wrong screen and cannot simply step back out.

The back button should close the metadata settings screen and return to the Settings top screen. The screen must also keep working with the reworked IPTC display-editing pieces it uses: the item list, the adapter, the editing view's buttons, the help overlay's touch handling and the register-button listener type.

The constructor wires the back button to callbacks.onIptcPresetShowView(), but the comment above it says the button should return to the Settings top screen. So the bug is a wrong callback, not missing behaviour. The listener interface already has a dismiss path, onDismiss(). Pointing the back button there matches the comment. It also means the hardware back key, which the activity handles by calling handleBack on the metadata view, and the on-screen button end in the same place. I am not adding a new navigation method, because the interface already has the one I need and a second route would only drift.

Most of the remaining work is keeping this view in step with the reworked IPTC editing classes it builds by hand. When it opens the display-editing screen, it creates an IptcDisplayEditingView and first nulls every field the listeners and hide read, then fills them one by one. The editing view's item list is now iptcItems, and the settings manager hands out the list through loadItems(); the new IPTC detail info view already reads the display setting through that call. The adapter type is now IptcItemAdapter. The reset button field is now clearButton, even though the layout id stays iptc_display_editing_view_reset_btn. The state refresh is updateButtonStates(). The import and export data fields no longer need clearing here, so I drop those two resets. I still need to check that nothing in the editing view relies on them being nulled from outside.

Order matters in this setup, and I keep it as it is. The list has to be assigned to iptcItems and passed to the adapter as the same instance, because the comment says they share it. Drag reordering through the touch callback probably depends on that. updateButtonStates() has to run only after both clearButton and exportButton are assigned, or it would see a null button. I leave the three IptcItemHolder instances, the layout manager, the ItemTouchHelper attached through dataSource, and the ButtonClickListener kinds 1 to 4 untouched. Only the names change.

The help overlay puts a touch listener on the dialog's root so taps do not fall through to the list underneath. That listener class is now TouchConsumer, still built with 0. The close button still removes whatever view helpDialogView refers to at the moment of the tap. setOnRegisterButtonClickListener keeps an empty body. Its parameter type becomes callback.ShareListener. That name is unclear to me, but it is what callers hand in now, so I need to confirm the import resolves to the right type.

Beyond this file, the activity's back handling already calls handleBack and handleBackButton, and it uses the renamed overlay and license fields. I should search for any remaining use of the old adapter name, getItemList, resetButton or updateButtonState, so the build does not break somewhere I did not touch. I also want to confirm that onDismiss on the listener really returns to the Settings top and does not just hide this view and leave an empty frame.

For tests, the key one is that tapping mix_register_metadata_back calls onDismiss and never onIptcPresetShowView. A second test opens the IPTC display-editing screen and checks three things: the adapter's list is the same object as iptcItems, both clear and export buttons have their state set on first display, and the screen sits in the frame at full size. A third checks that touches on the help overlay are consumed and that its close button removes it from its parent.